When security access fails on the ECU I/O control screen, the progress dialog stays up and nothing happens. The dialog should close and the I/O parameter list should still load. This lets the user keep working after an access error, as long as a vehicle and ECU are selected.

Right now the `securityAccessError` callback on the thread started in this fragment has an empty body. When access fails, the progress dialog that `DialogV` shows is never cancelled. The user is stuck on a spinner and the parameter picker (`iIoParamsPickSubV`) never loads. My guess is that the success path loads the list, but the error path was simply never filled in. Security access probably only gates some of the controls, so the list itself is still worth showing.

In the error callback I first cancel the progress dialog unconditionally. Then I return early if the fragment is detached (`getActivity()` is null) or if the current vehicle, fetched from the `DiagTesterAppP` presenter, or its current ECU is null, because there is nothing to read without them. The callback runs on a worker thread, so `loadData()` has to go through `runOnUiThread`. A test should check three cases: the dialog closes on error, the list loads when both vehicle and ECU are present, and nothing crashes when either is missing or the fragment is detached.